The sign-in popup's first string field and constructor parameter are called "message", but the value is really the points shown in the score view. That name misleads anyone constructing or reading the popup. Rename it so the code says what the value is, with no change in behaviour.

SigninPopup keeps a public field `message` and takes a matching constructor argument. In onCreate it always writes that value into the view with id `score`. `content` goes into `sign_content` only when StringUtils.isEmpty reports it non-empty. So `message` is really the score or points figure, not a message, and the name invites callers to pass the wrong text. I will rename the field, the constructor parameter and the onCreate comment to `points`. The constructor signature and argument order stay as they are, so callers compile unchanged.

The field is public, so I need to search the project for any code reading or writing `message` directly. The only other code change here is this file, which suggests nothing outside it refers to the field, but I still want to confirm that. Runtime behaviour should stay identical. A test should check that the score view shows the points string. It should also check that sign_content keeps its layout text when content is empty, and shows content otherwise.